The state object behind a copied text item keeps the text size, color and alpha in fields named width, height and maxLines. The names say nothing about what the fields hold, so anyone reading or changing the copy-and-paste path has to lean on comments to know which field means what. That makes it easy to wire the wrong value when restoring a text tool. I want the stored values to carry names that match what they hold, with no change to how copying and pasting text behaves.

Right now TextBuilder.build copies the tool's state into the builder. getTextSizeDp() goes into width, getColor() into height, and getAlpha() into maxLines. applyTo then reads the same fields back into setTextSize, setColor and setAlpha. The two sides agree, so nothing is broken at runtime. The trouble is the names. Two comments, one in build and a Javadoc on applyTo, exist only to explain the mapping and to warn that the two methods must be kept in step. That is a sign the names themselves are wrong.

My fix is to rename the three fields after what they hold: textSizeDp, color and alpha. I also drop the two mapping comments, because they become redundant once the names speak for themselves. I keep the note that the size is in dp, as read by getTextSizeDp, since it still adds useful information. I considered keeping the old names and adding accessors with meaningful names, but that leaves the misleading fields in place and adds code for no gain. The fields are package-private ints, so the types and the order of assignment stay the same. Only the names change, and behaviour should be identical.

Because the fields are package-private, other classes in the same package could in principle touch them. That still needs a search before I rename, although I expect build and applyTo to be the only readers and writers. A useful test builds a TextClipboardItem from a text tool with distinct values for size, color and alpha. It then applies the item to a fresh tool and asserts that each value arrives in the matching setter and is not swapped with another.